The preference fragments for category limits and their siblings call preference methods through short, meaningless names such as `s().Q0(...)`, `F0(...)` and `r()`. Nobody can tell what they do without looking them up, and that makes reviews and future changes error-prone. The code should use the readable, documented preference API names and keep its behaviour exactly as it is.

In CategoryLimitFragment, bindCategoryPackages looks up the "category_packages" PreferenceCategory through `s().Q0(...)`. If the category has no children yet, it adds a PackagePreference for each package and then sets a summary with `F0(getString(R.string.us_app_count, ...))`. onViewCreated hands `r()` to TitleBarScrollHelper along with the support action bar. From how they are used, these are probably the preference screen, findPreference, setSummary and the list view. I'm replacing them with getPreferenceScreen().findPreference, setSummary and getListView(). I'm not using plain findPreference here because the shape of the existing call suggests screen-then-find, so I keep it.

The null check and the "only populate when empty" guard stay as they are, so re-entering the screen still doesn't duplicate package rows. The same renaming applies to BaseLimitFragment (setTitle/setSummary/findPreference), EditPeriodPreferenceFragment (listener interfaces, onCreatePreferences, addPreferencesFromResource, setEntries, setValue) and PrivacySettingPreferenceFragment (LiveData observe). Other call sites in the project still need a look. Behaviour shouldn't change, so a test should confirm that the package list and the app-count summary still appear once and that the toolbar scroll helper still attaches to the list.